The console authentication prompt in the SOCKS example handles the user id in two separate statements that each repeat the same field check. This reads awkwardly and invites mistakes when editing. Please make the user id handling one clearly grouped step without changing behaviour.

Right now, when bit 1 of `fields` is set, the prompt reads a line into `result[0]`, showing the current `userid` in brackets if there is one, and returns false if `m_read_line` gives null. A second statement then tests `(fields & 1)` again. If the answer is empty and `userid` is non-null, it fills in the default. The second test only makes sense because the first one already ran, and the double condition hides that link. Anyone adding logic to the user id step would have to copy the bit test again.

I'll wrap both steps in a single `(fields & 1)!=0` block: read, bail out on null, then substitute the default on empty input. The password and realm lines stay single-line, since each has only one step. This is a pure restructuring. A check should confirm that an empty entry still yields the default `userid`, that end of input still returns false, and that nothing is prompted for when bit 1 is clear.